When a user starts rejecting a task authorization, the confirmation dialog shows a cancel button with no label and has no title or body text, so it is unclear what is being confirmed. The dialog needs visible content. The authorization send path should also require a numeric argument that is always present, matching the acceptance decision.

In `TaskAuthorizationRequest`, the rejection dialog's `dismissButton` is a `TextButton` that clears `rejecting` but has an empty content block, and `title` and `text` are empty lambdas. Users get a blank dialog apart from the confirm button. I'm filling all three slots with content lambdas. Their names (`lambda$59227213` and similar) are unclear, so I'll check that each really holds the intended cancel label, title and explanation. The date and time picker dialogs get the same treatment for their empty buttons.

Separately, `sendAuthorizationDecision` takes `send: (String, String, Long?, JsonObject) -> String?`. The third argument is probably an expected version, and a nullable type lets a call go out without one. I'm making it `Long`, the same as `sendAcceptanceDecision`, so both decision paths share one callback shape. The `String?` return stays, which fits the save callbacks in `TaskModelUiActions` now returning null when nothing started. Callers passing this lambda still need a look to confirm they compile with the non-null type. A test should check that a disabled decision (busy, unknown, or not allowed) returns null without calling `send`, that an enabled one passes a real `Long`, and that the rejection dialog shows text in its cancel button, title and body.